The settings screen can show up in the wrong language. Nothing in the tests checks that the preference titles follow the device locale: the Spanish menu test only confirms that the settings button starts PrefActivity, and the Greek settings test counts preferences without reading any text. A broken or missing translation of the settings screen would go unnoticed. I want the Spanish menu test to prove that, on a Spanish device, the settings screen reached from the menu shows its titles in Spanish, for example the sound option reading "Sonido".

Right now menuOpensRounds clicks button4 and hands the next started activity to assertStarted with PrefActivity.class, and that is the end of its settings check. It never launches PrefActivity and never looks at the SettingsFragment. The test also runs with no locale qualifier, so it would only see the default strings anyway. A missing or wrong Spanish entry for the sound preference title would still pass.

My plan is to keep the started Intent and assert it is for PrefActivity, as before. Then I build PrefActivity from that same Intent with Robolectric and call setup. I get the SettingsFragment through getFragmentManager().findFragmentById(android.R.id.content), the same lookup the Greek test in MainActivityTest uses. Finally I check that the title of the "sound_enabled" preference is "Sonido". Building the activity from the real Intent, not a fresh one, ties the check to what the menu actually opens. Reading the title through findPreference tests the resolved resource, not a hard-coded string in Java code.

To load the Spanish resources I add @Config(qualifiers = "es") to this test only, and import Config and SettingsFragment. Putting it on one method keeps the other tests in the class on their current configuration. The Spanish title is compared with toString() because getTitle returns a CharSequence. The Greek test gets the same treatment with "el" and "Ήχος". The rest of the test, including the back-press quit dialog, is probably unaffected by the locale. That is worth a quick look, in case a dialog assertion depends on default-language text.